For a Swatch Zero One watch, the day-based records (pedometer days, timeslots, volley games and fan records) show wrong dates when the phone is in a time zone west of UTC. A record whose id is UTC midnight of the watch's date is read in the phone's local zone. In New York that is the evening before, so a day's steps land on the previous day, and week or month boundaries can shift too. The stored calendar fields should always match the date the watch reported, whatever time zone the phone is set to.

In this Zero One util, each record's date fields come from a Joda DateTime built from epoch millis with the single-argument constructor. That reads the instant in the default zone. For pedo days it is the day millis, for timeslots the timeslot id, and for volley games and fans the value from millisFromVolleyGame. The ids are probably UTC-midnight instants of the watch's date, as the Zero Two util's javadoc now states for its day ids. East of UTC the local reading still falls on the same day. West of UTC it rolls back to the previous evening, so getDayOfMonth, getWeekOfWeekyear and getMonthOfYear can all come out one day early.

I could shift the millis by the local offset, or rebuild the ids in local time. Either would change the stored ids and break existing rows. The smaller fix is to read the same instant in DateTimeZone.UTC, which gives back exactly the date the watch meant. The ids stay as they are. The volley records already take the day from fanType.day and the month from fanType.month, but their week comes from the DateTime, so that also needs the UTC read. The ISO week-of-weekyear comment still holds, because the week now comes from the UTC date. The Zero Two util gets the same treatment in its day, pedo, game and timeslot builders, and this file needs the DateTimeZone import if it lacks one.

The tests should pin the phone to a zone west of UTC, such as America/New_York. They should check that a day shows under its own date on the steps and activity screens. The test base then needs a way to set both the java.util and Joda default zones, and to restore them after each test so other tests are not affected.